The click handler on each attendance card in TakeAttendanceAdapter reads the batch text through an extra final copy of the view holder instead of the holder itself. The indirection adds noise and suggests the two might differ. The handler should use the holder directly, with identical behaviour.

In getView, after the holder's fields are filled, a final alias mViewHolder is made of holder. The alias exists only so the anonymous OnClickListener on cvTakeAttendance can read mViewHolder.batchname and forward its displayed text as the "batchname" extra. That text is the batch name plus the section name, as the existing comment says. The alias and holder are the same object, so the copy carries no meaning. I'll drop it and read holder.batchname inside the listener. The intent's extras, including "batchname", stay as they are.

This only compiles if holder is final or effectively final, so I still need to check how it is declared and assigned higher up in getView. Assigning it exactly once in each branch of the convertView check is fine. An initial null followed by a reassignment is not. In that case I would drop the initial null so that holder is assigned exactly once in each branch, rather than keep the alias. A test should confirm that tapping a recycled card still sends the batch and section text it currently shows.